The EffectLambda class and its sibling lambda classes refer to Kotlin and Compose types through short, cryptic names such as bc.l_2, Ob.n_2, cc.l_2, W.I_2 and W.h0_2. That makes the code hard to read and to keep in step with the rest of the codebase. It should use the real Kotlin function, Unit, null-check and Compose runtime types, with no change in behaviour.

EffectLambda picks its behaviour from `kind`. Kind 0 checks that the incoming ContentSource is non-null, passes it to the target callback and returns the unit value. Every other kind checks that the value is non-null as the DisposableEffect scope and wraps the target state in a BarcodeViewDisposable. The logic is fine. The problem is the names: the interface method `b`, the null check `cc.l_2.g` and the unit constant `Ob.n_2.a` are unclear, and they make the class a poor match for the sibling lambdas, which are moving to Function1, Unit and Intrinsics in the same pass.

I am renaming only. The class implements Function1 and overrides `invoke`. The null checks go through Intrinsics.checkNotNullParameter with the same "it" and "$this$DisposableEffect" messages. The casts become DisposableEffectScope and MutableState, and kind 0 returns Unit.INSTANCE. Callers that reach this class through the old `b` method, and BarcodeViewDisposable's constructor parameter type, still need a look so they line up. A test should confirm that kind 0 forwards the same source and returns Unit, and that a null argument still fails with the same parameter name.